The contact picker behaves backwards when it creates a group. In the create-group, group-chat, group voice-call and group video-call flows, a group that is created successfully still shows a "create group failed" or "operation failed" toast and is logged to analytics as a failed creation. A creation that really fails gets no failure message. This misleads users and corrupts the group-creation statistics. The failure toast and the failure report should appear only when creation fails. The screen also needs to build and work against the renamed call-starting and group-relations APIs it depends on.

In this activity, each group-creation flow passes an anonymous callback that keeps a ProgressDialog field. The flows are the plain create path, "selectIm", "selectVoice" and "selectVideo". In all four, the method overridden as onSuccess calls reportCreateGroup with false as its last argument and shows R.string.create_group_failed or R.string.operation_failed. That body is failure handling attached to the success hook. Every successful creation therefore shows an error toast and is reported as failed, and a real failure never reaches this code.

The fix is to put that body where it belongs, in the callback's failure method, onFailed. I will not touch the reportCreateGroup arguments or the toast strings, because those are right for a failure. Only the hook they hang on is wrong. I could also rewrite each body to print a success message, but the existing code clearly states its intent: report false and tell the user it failed. Moving it keeps that intent and changes the least. The voice and video flows do more work once the group exists: they look up the group in Realm, resume a running multi-call if there is one, otherwise start a group call and finish. That success-side work lives elsewhere in the callback and stays as it is.

There is a second need in this file. The call-starting helpers on CallDelegate are being renamed. callOut becomes placeCall. callGroup becomes startGroupCall. call becomes startCallWithData. tryCall becomes startCallIfPermitted. startCall becomes startCallInternal. The group-relations notifier used with Mtc_GroupSetRelations also changes, to GroupRelations2Notify. This screen has to follow those renames or it will not compile. The arguments stay the same at every call site: the same Person, the video flag, callId, callSource, the activity, and the copied ServerMember list. So the renames should not change behaviour. I still need to check that each new method has the same semantics as the one it replaces. That matters most for the boolean returned by the permitted-call variant, since finish() runs only when it reports true. Other classes, such as the group member list screen, still import GroupRelationsCallback, so I will not assume that type is gone. I will only switch this file's usage and update the comment next to the relations call.

Several edge cases need care. In the voice and video paths, the Realm has to stay open until the member list is copied into a new ArrayList, because the existing comment depends on that. The resumeCall early return has to stay ahead of starting a new group call. In the relations path, a non-ZOK return still calls callback.onFailure and onFinish immediately. Only the accepted case goes through the notifier, and that flow should stay the same.

I also need to confirm that the callback interface really declares onFailed. If it does not, or if an anonymous class ends up defining the same method twice, the @Override annotations will make the compiler say so. The progress-dialog handling in these callbacks has to keep working once failure handling moves. The dialog should still close on both outcomes.

For tests, I would stub group creation to succeed and check that no failure toast appears and that reportCreateGroup is never called with false. Then I would stub it to fail and check that the right failure string appears for each flow: create_group_failed for the plain flow and operation_failed for the im, voice and video flows. Each failure should also produce a single false report with the right source tag and a member count of the selection size plus one. For calls, a test should check that a denied permitted-call result leaves the activity open.